When the firmware download in DeviceUpdateTask fails partway, for example because a read or write throws, the input stream and the output file stream are left open. Repeated update attempts can leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now, after an HTTP_OK response, the code takes conn.inputStream and, inside a let block, opens a FileOutputStream on payload.file. It copies in 1024-byte chunks until read returns -1, then calls fos.close() followed by fos.flush(). The close only happens on the normal path. Any IOException from read or write skips it, and the later `is`?.close() is skipped as well. Calling flush after close is also backwards.

My fix is to swap let for use on the input stream and wrap the FileOutputStream in use too, so Kotlin closes each one even when an exception is thrown. I'd rather do that than add try/finally blocks by hand, because the let block already gives me the right scope. Inside the block I flush before closing. The explicit close there and the trailing `is`?.close() become redundant, but closing twice is harmless for these streams, so they can stay. A test should simulate a stream that fails during the copy and confirm both streams end up closed. It should also confirm that a normal download still writes the full content to the file.